The SSH connectivity tool reports success when it should not. When `-verify` or the node-alive check finds that the check itself failed, for example a host whose key no longer matches the one kept in `known_hosts`, the process still exits 0, so scripts treat a broken setup as working. A few inputs also crash it: ending input at a prompt, an empty properties file, or an option given last without its value. Pressing Enter quickly can leave the password-masking echo running. Failures should exit 1 with a message or usage text, and masking should always stop.

In startSetup, the m_bAreNodesAlive branch calls areNodesAlive(m_saRemoteHosts) and the verify branch calls validateSSHEquivalence(m_saRemoteHosts, m_sUser). Both ignore the boolean result. The comment above them says it plainly: only a thrown NodesAliveException exits with status 1, and a false return falls through so main ends with 0. A false return means the check did not pass, for instance when a node's host key differs from the stored one and it shows up under "Failed Nodes". Callers only see the exit status, so that has to become 1. I will test each return and call System.exit(1) on false, and rewrite the comment to match. The exception handlers stay as they are. I considered turning a false return into a thrown exception, but the methods already report their own output and the callers only need the status, so exiting directly is the smaller change.

The crashes are all unguarded null or empty cases. promptUser can probably return null when standard input ends, and both places that then call m_sPassphrase.length() would throw. Treating null like an empty passphrase sends it down the existing path without a passphrase, which the nearby comment already describes as the fallback. The keygen question does line = in.readLine() and then line.trim(), and readLine returns null at end of stream. Mapping null to "" keeps the current m_bRerunKeygen setting, which is what any answer other than "no" already does.

Around the properties load, the code checks temp != null and then calls propertyNames().nextElement(). On an empty Properties object the enumeration has no elements, and nextElement throws. I will add !temp.isEmpty() to the guard so an empty file is handled the same way as one that failed to load.

For arguments, main already catches NumberFormatException for a bad -remotePlatform and exits 1. An option that takes a value, given as the last argument, probably makes the parser read past the end of args and throw ArrayIndexOutOfBoundsException, which currently escapes as a stack trace. I will catch that as well, print usage via displayUsage(DISPLAY_NAME), exit 1, and extend the main Javadoc to cover this case. Checking the bounds inside each option's parse branch would also work, but catching once in main covers every option at once.

MaskingThread has a race. The volatile stop field defaults to false, and run() sets it to true just before the loop. If the reading thread calls stopMasking() before the masking thread is scheduled, run() overwrites that and the loop keeps printing backspace and echochar with nothing left to stop it. The existing comment describes this overwrite as if it were intended. Initialising stop to true at the field and removing the assignment in run() means an early stopMasking() is kept and the loop never starts. I will rewrite the comment accordingly.

For tests, I will extend the verify scenario. After a successful setup and verify, change one byte of the 127.0.0.1 key in known_hosts and run -verify again. The test should expect exit 1 and output containing "Failed Nodes : 127.0.0.1". A second test builds a MaskingThread, calls stopMasking() before starting it, and asserts the thread has finished after a bounded join. The end-of-input, empty properties and missing-value paths would be worth covering too, if the test harness can feed stdin and arguments that way.